Request models such as GenericEkycRequest, FamilyMigrationSubmission, FamilySubmitRequestGEO and ChildDetailsSubmission put their wire keys in an annotation from a package named `unnamed`. It is unclear what that annotation is, and the JSON layer probably ignores it. So where a field name differs from its key, the wrong key probably goes out: House instead of "HouseDetails", guardianAlive instead of "Guardian", childAlive instead of "ChildAlive". The server would then never see those values. Each field should be sent under the key its annotation names, in every request model that uses the annotation.

GenericEkycRequest marks each field with `@NameAlias("...")`, imported from `unnamed.NameAlias`, and the other models follow the same pattern. The names are plainly meant to be the JSON keys. The comments say so directly: House is sent as "HouseDetails", and "AuthenticationType" and "Authentication_type" are separate keys. What `unnamed.NameAlias` actually is stays unclear. The request bodies are probably serialized with Gson, which knows nothing about this annotation. I still need to confirm that against the networking setup.

If Gson ignores the annotation, it falls back to the Java field names. For fields whose name matches the key exactly, like AuthFlag, DoorNo and PIDDATA, nothing goes wrong on the wire. The damage is in the fields that differ. In this class those are House, childAlive, motherAlive, fatherAlive, guardianAlive and enrollmentID. The sibling models are worse off. FamilyMigrationSubmission sends HouseholdID as "HHID", UserName as "UserId" and P_OTP as "OTP". FamilySubmitRequestGEO sends MobileNumber as "Mobile". ChildDetailsSubmission sends birthCerApplicationNo as "AadhaarEnrolNumber" and selectedOptions as "Options". All of those values would go out under the wrong key.

The fix is to switch every one of these annotations to `com.google.gson.annotations.SerializedName`, keeping the same string values. I'm not going to rename the fields to match the keys instead. That would change the getters and setters callers already use, like getHHID versus getHHid. It would also produce odd Java names such as SecreratiatCode spread through the code. A global FieldNamingStrategy can't express these mappings either, since they are arbitrary: "Guardian" for guardianAlive, "UserId" for UserName. A per-field annotation that Gson reads is the right tool, and the key strings stay exactly as they are.

Edge cases need some care. Gson refuses a class in which two fields declare the same serialized name, so I checked the near-duplicates. "HHID" and "HHid" differ in case, while "AuthenticationType" and "Authentication_type" differ by an underscore as well as case, so they stay distinct and both are emitted. ChildDetailsSubmission has the same situation with "UserId" and "UserID". MembersList is a list of DeathHHMembers, and that class may carry the same annotation. If it does, it must be converted too, or the nested objects will still go out under field names. The misspelled "SecreratiatCode" key in the GEO request must stay as written, because the server reads that spelling.

Beyond these files, every other class that imports `unnamed.NameAlias` needs the same swap, including response models where the lost key mapping would break parsing. Gson has to be on the compile classpath; it probably already is through the Retrofit converter, but I'll check the build file. If release builds shrink or rename fields, the keep rules should retain the SerializedName annotation and the model fields. After the sweep, a search for `unnamed` should come back empty.

A test should serialize a GenericEkycRequest with Gson and assert the exact keys produced. It should find "HouseDetails", "Guardian", "ChildAlive", "MotherAlive", "FatherAlive" and "EnrollmentID", with no keys named after the Java fields. When both HHID and HHid are set, the two keys should carry their own values. Similar checks on FamilyMigrationSubmission ("UserId", "OTP", "HHID") and FamilySubmitRequestGEO ("Mobile", "SecreratiatCode") will pin down the mappings that differ. Building a Gson adapter for each model will also confirm that no two fields declare the same name.